Our Hilt fragment base classes build their fragment context wrappers directly and type the cached wrapper as that one concrete class. Every fragment is therefore tied to a single wrapper implementation. Wrapper creation should go through one shared point, and each fragment should hold the wrapper as a general context wrapper. Then the wrapper behaviour can change in one place without editing every fragment.

Today each fragment base, this landing page one included, does two things. It constructs `ViewComponentManager.FragmentContextWrapper` inline, once when `contextWrapper` is first initialized from `super.getContext()` and again in `onGetLayoutInflater` when it clones the inflater. It also declares the public `contextWrapper` field with that concrete type. Because the construction is repeated everywhere, it cannot be swapped or adjusted centrally. I want both call sites to go through `FragmentComponentManager.createContextWrapper(context_or_inflater, this)`. That mirrors how the code already uses `FragmentComponentManager.findActivity`, rather than adding yet another helper somewhere else.

The factory may hand back any `ContextWrapper`, so the field has to widen to `android.content.ContextWrapper`, which means an import. I keep the create-once behaviour: the null check stays, and the fix flag is still read from the same base context at the same moment. Other fragments need the same edit, including local variables like the one `Hilt_AppointmentFragment.onAttach` passes to `findActivity`. Any caller that reads `contextWrapper` as the concrete type probably needs checking. A test should pin two things. `getContext()` should return the same wrapper across repeated attaches. Views inflated through the cloned inflater should still resolve to this fragment's component.